The tracker factories such as HelpFactory declare `create` with a parameter of the unclear type `n.q.m0` rather than the real AndroidX `ViewModel`. That makes the signatures hard to read and ties them to an odd type name. They should take `ViewModel` directly so callers and implementers agree on a clear, standard type.

Right now `HelpFactory.create` takes an `n.q.m0`. It immediately casts that argument to `HelpViewModel` and then builds a `HelpTracker` with the analytics tracker from the app component. What `n.q.m0` is remains unclear by its name. The casts only make sense if it is the lifecycle ViewModel base type. I will use `androidx.lifecycle.ViewModel` in its place by importing it and changing the parameter type. The cast and the body stay the same, so behaviour is unchanged. Passing a ViewModel of the wrong type still throws ClassCastException, as the comment says.

This is an override of `BindableItem.Factory.create`, so the interface declaration probably has to change to `ViewModel` as well, or the overrides will not compile. Every sibling factory has to change in step: Splash, MainMenu, Welcome, EditProfile, HelpDetails, LoginEmail, and the others. The call sites that pass view models in still need a look. A test should check that `create` with a `HelpViewModel` returns a `HelpTracker`, and that any other ViewModel throws ClassCastException.